The likes screen refers to the networking library and the fragment manager through short, unclear names (com.a.a.n, com.a.a.s, n.b_2, n.a_2, a bare c() call). These are hard to read and probably don't match the library APIs the project builds against. The screen should use the libraries' standard public names, with loading likes and closing the overlay behaving exactly as they do now.

Right now getPostLikes passes the network manager an anonymous n.b_2<LikesResponse> for success and an n.a_2 whose onErrorResponse takes an s. On error it hides the progress dialog, stops the swipe refresh and shows the no-connection toast. closeFragment calls getFragmentManager().c(), which the comment says pops the back stack. Those names say nothing about what they are. I'll swap them for Volley's Response.Listener, Response.ErrorListener and VolleyError, and use popBackStack(). The callback bodies stay the same, so only the types and the one method name change.

I'm not adding a wrapper or a local alias, because the other fragments and adapters use the same unclear names. NewPostFragment, CommentsAdapter and FollowUsFragment need the same Volley, Gson, EventBus and FragmentManager renames, so the whole project moves to the real names at once. I still need to check that NetworkManager's getPostLikes signature takes these listener types; if it still names the old ones, nothing compiles. A test should pin down behaviour. A successful likes response fills the list, and a VolleyError hides the dialog, clears refreshing and shows error_no_internet_connection. Calling closeFragment removes the overlay from the back stack.